AdData.toString() throws a NullPointerException whenever the ad has no app object. That makes logging or printing such an ad crash. It should instead produce its usual string, with the app-derived fields (name, version, download URL, package name) shown as "null".

Right now toString() formats app.appName, app.appVersion, app.appDownloadUrl and app.appPackageName directly. The comment above it even states that app must be non-null or it throws. Null strings inside app already print as "null" through String.format. The only failure is dereferencing a null app itself. Any caller that logs an AdData without an app probably crashes at that point. I want the app-less case to degrade the same way a null field already does.

The simplest fix is to guard each of the four app-field arguments with a null check on app and pass null when app is absent. String.format then renders each as "null", just like it does for title and adTag. I'll keep the format string and field order unchanged so existing log output stays identical whenever app is present, and I'll update the comment to describe the new behaviour. A test should build an AdData with a null app and check that toString() returns "appName:null appVersion:null downUrl:null packageName:null" followed by the title and adTag. A second test should confirm the output is unchanged for a populated app.